The agent run card needs to know whether a message has finished streaming. Today it can only get the streaming state from the render snapshot, not whether the message is complete. We want the snapshot to say completion directly, so the card can tell a finished run from one in progress.

RenderSnapshot is built with a message, registry, signature, projection and ordered content blocks. It stores a public final boolean streaming, but nothing that names completion. The agent run card reads completion by that name. Without the field, the card would have to flip streaming itself wherever it checks, and that meaning would get copied around. The simplest faithful answer is a public final completed field set in the constructor to the negation of streaming. That keeps one source of truth, so the two fields can never disagree. I am not adding a separate constructor parameter, because a caller could then pass conflicting values.

One thing to note: completed here means only "not streaming". A message that ended with an error would also count as complete. That is probably fine for the card, but it is worth a check. A test should build a snapshot with streaming true and with streaming false. It should assert that completed is the opposite of streaming in each case. It should also confirm that the existing checks on projection id and role still reject mismatches.